In MenuAdapter, the parameters of setSelectedPosition and onCreateItemViewHolder have vague names (position, i, viewGroup), so it is hard to tell what each one means. They should be given descriptive names, with behavior unchanged, so the adapter is easier to read and maintain.

In MenuAdapter, setSelectedPosition(int position, int i) writes its first argument to selectedPosition[0] and its second to selectedPosition[1]. The adapter is built on ImageResponse<BgReplaceBean>, so these are a group index and an image index within that group. The names position and i hide which is which, so callers can swap them by mistake. I'm renaming them groupPosition and imagePosition. onCreateItemViewHolder takes (ViewGroup viewGroup, int i). I'm renaming these to parent and viewType, the usual names for the container the view is inflated into and the view-type code.

This is a rename only. The assignments into selectedPosition, the inflate of R.layout.item_image_menu with attachToRoot false, and the returned BaseViewHolder all stay as they are. Java call sites do not depend on parameter names, so no callers need to change. FontSizeAdapter and PreviewActivity get the same naming cleanup. No new test is needed beyond checking that the project still compiles and that selection and inflation work as before.